The image list item helpers no longer compile. Elsewhere, the error check on a status group has become a property, and the category usage count is now reached through a getter. This file still uses the old forms. Update it so the build passes, while keeping the same background and visibility logic.

Two spots in this helper depend on APIs that have changed in other files. The background choice for an item calls `image.status.group.isError()` as a function. It picks the blue drawable for uploaded items and for every error group except IMAGE_LOADING_INFO_ERROR. The visibility helper returns GONE when local sync mode is off and `AppLocalCategoryManager.usedCount` is at most 1. The status group's error check now seems to be exposed as a Kotlin property `isError`. The manager probably no longer exposes `usedCount` as a readable property and offers `getUsedCount()` instead. As written, both spots fail to resolve.

The smallest fix is to switch each call site to the new form and leave the conditions as they are. I keep the `<= 1` bound, the exclusion of IMAGE_LOADING_INFO_ERROR and the early return for video file types unchanged. Other callers of these two members in the project may need the same change, so I'll search for them. A test should confirm that an error status other than IMAGE_LOADING_INFO_ERROR still gets the blue background. It should also confirm that a used count of 1 with local sync off still hides the view.